The camera stamping screen misbehaves in several ways. Leaving the screen and coming back breaks the camera preview, and can crash because the camera is never released. A failed seal-type write or a failed photo compression leaves the user stuck waiting with no message. An unlimited seal's remaining count changes from "无限制" to a falling number. Flags left over from an earlier sign mode can carry into the next one. Retrying after a remote lock dialog lands on the wrong step. Receiver registration also needs to work on recent Android versions. The screen should recover cleanly from each of these cases.

Right now `onResume` opens the back camera and builds a `CameraPreview` in a local variable. It then adds the preview and an `OverCameraView` to `mPreviewLayout`. Nothing undoes this when the activity pauses. The camera is never released, so the next `Camera.open` on resume probably fails because the device still holds it, and each resume stacks another pair of views. I'll keep the preview in a field so I can remove exactly what was added. The new `onPause` removes both views, releases `mCamera` and sets it to null. I'm pairing this with `onResume` rather than doing it in `onDestroy`, because the camera has to be free whenever we're in the background, not just at teardown.

Setting `mCamera` to null means every path that calls `mCamera.startPreview()` now has to tolerate a null camera. A callback such as a BLE reply or the compression result can arrive after the activity has paused. I'll guard the call in `cancleSignPhoto`, and extend the existing `isActive` check in the reset path that also re-enables `autoCheck` and `manualCheck` so it also checks `mCamera != null`. I'd rather have null checks than keep the camera open, since holding the camera in the background is the actual bug.

The error paths are the next problem. In `qifen`, `onWriteFailure` is empty, and its own comment says the screen is left waiting. I'll show a "启动印章失败" toast and call `cancleSavePhoto` on the UI thread, because the BLE callback probably doesn't run on the main thread. The compression failure branch only dismisses `loadingView`. It should also show a message and go back to the right step: `cancleSavePhoto` when `isFrontTakePhoto` is set, and `cancleSignPhoto` otherwise. This matches how the two photo stages are already split.

The three sign buttons set `GZ_PT`, `GZ_QF` or `GZ_PL` and then call `getBatval()`. Nothing clears a flag set by an earlier attempt, so two modes could be true at once. Calling the existing `resetTag()` before each assignment makes sure only the chosen mode is active. In the lock dialog, result -2 or 0 currently calls `cancleSignPhoto`, which returns to retaking the stamped page. After a remote lock that's the wrong place, because the flow has to start over. I'll switch it to `cancleSavePhoto` and update the comment so it says the screen returns to its idle state.

For the count after a successful stamp, `userTime` starts at 40000 for an unlimited seal, and the label is overwritten with 39999 after one use. I'll keep decrementing `userTime` so whatever logic relies on it still sees the same value. I'll only update `tvAvailableNumber` when its text isn't "无限制". Comparing against the label text is a bit indirect, but it avoids adding new state, and that label is what marks the unlimited case. The used-count line stays as it is.

Finally, the plain `registerReceiver` call becomes `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Recent Android versions probably reject a context-registered receiver that has no export flag, and this broadcast only comes from inside the app. Tests should check the following. Pausing and resuming repeatedly keeps a single working preview and doesn't crash. Late callbacks after pause don't dereference a null camera. A write failure in `qifen` and a compression error both show their toast and return the UI to the right step. Pressing one sign button after another leaves only the latest flag set. The unlimited label still reads "无限制" after a stamp. Lock result -2 or 0 lands on the idle screen.